The activities, adapters and tests still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant, clutter `initView` methods, and raise lint warnings. Drop the redundant casts throughout the codebase, starting with the address management screen, without changing which views are bound or how they behave.

In `AddressMangeActivity.initView` each field is assigned with an explicit cast: `titleBar` as `TitleBar`, `easyRecyclerView` as `EasyRecyclerView`, the name, phone and address fields as `EditText`, `cbDefault` as `CheckBox`, and `tvArea` and both buttons as `TextView`. `formView` is already assigned without one. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target from each field's declared type, so the casts add nothing. Removing them changes only the source. A wrong layout type would still fail at runtime with a `ClassCastException`, as it does now. A view binding library would be the larger fix, but it is out of scope for a cleanup like this.

The edge case is where inference has no target. In the `UserInfoActivity` calls wrapped in `HUtil.ValueOf(...)`, the parameter type must pin the inferred type, and if `ValueOf` is overloaded the call could become ambiguous or bind to a different overload. That needs checking before the cast goes. The same pattern runs through the other activities, adapters, header views and the test's `pullToRefresh` helper, so I'll sweep them together. After the sweep, the existing UI tests should still pass unchanged.